Two tests in FriendCodeTest each repeat the same four-line sequence for tapping "create code", settling the fragment transaction and main looper, and reading the displayed code. This duplication makes the tests harder to read and means any change to how a code is created must be made in several places. The steps should be written once and shared, with test behaviour unchanged.

Right now both createdCodeStartsTheDuelWhenTheFriendJoins and aCodeLeftForHomeStartsNoDuelWhenTheFriendJoins open the enter-code screen and then inline the same steps. They click R.id.create_code_text, call executePendingTransactions on the support fragment manager, idle the main Looper through shadowOf, and read the text of R.id.code. The two copies are identical. If the flow changes, for example a new idle or transaction step, both would need the same edit, and they could easily drift apart.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the code string, documented as tapping "create code" and returning what the screen shows. It doesn't need test instance state, so static is enough. I'm keeping openEnterCode outside the helper because the callers already hold the activity and use it afterwards, such as calling onBackPressed. The assertions stay in the tests, so the length-6 check and the user_id check remain where they are. No production code changes. The existing tests are the check that behaviour is unchanged, and both should pass exactly as before.